LoadIfMissing and several similar callbacks type their captured coroutine scope as Hw.J_2, whose meaning is unclear. They should accept and store a kotlinx CoroutineScope instead. That way the code reads plainly, and callers that hold an ordinary scope can pass it directly.

Today LoadIfMissing keeps a SnackbarHostState, a scope of type J_2 imported from Hw, and a String tag. The constructor takes the scope as a parameter already named coroutineScope, and it is probably what ends up in BuildersKt.launch. J_2 tells a reader nothing, and it ties these classes to a type whose role is unclear. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and replacing the Hw.J_2 import. I am not wrapping or adapting J_2, because every use here is just "the scope we launch on".

The same retyping has to happen in ResultHandler, LaunchWithText, BooleanLaunchAction, UrlLoadAction, both onboarding login lambdas, StartImportAction, StepSelectedCallback and LaunchOnboardingCoroutine, and in whatever constructs them. Field names like repository or $job stay as they are. I still need to check that each launch call site accepts CoroutineScope directly. A test should construct LoadIfMissing with a real CoroutineScope and check that invoking it launches on that scope.